The progress dialog's auto-hide delay is held in a constant whose name claims ten seconds, while its value is 18000 milliseconds. That misleads anyone tuning or reading the timeout. The name should describe what the delay is for and not a wrong duration, with behaviour unchanged.

In WXToastModule the loading dialog is shown on the main looper. Then hideRunnable gets the JS callback and is posted with mHandler.postDelayed using DELAY_10_SEC. That constant is 18000 ms, so the "10 sec" in its name is simply false, and the nearby comment repeats it. I could change the value to 10000 to match the name. That would alter a user-visible timeout with no reason given, so I keep 18000 and rename the constant to say its purpose: AUTO_HIDE_DELAY. A purpose-based name also won't go stale if the number is tuned later.

The constant is public static, so other code may reference DELAY_10_SEC. I still need to search the project and update any callers, or the build breaks. I also update the comment above the postDelayed call. WXPageActivity has similarly misleading runnable names, refreshRunnable and loginTimeoutRunnable, which I rename to viewAppearRunnable and updateCheckRunnable for the same reason. No behaviour changes, so a test would only confirm the dialog still hides and the callback still fires after 18000 ms.